Several view models take the string resource IDs for their progress and error messages from a separate `app.resources2.ResourceIds3` holder instead of the app's own generated resources. The favorite-note view model is one of them. These messages should come straight from the application's string resources, so that the IDs posted to the UI are the real ones and every screen reads them from one place.

Today `FavoriteNoteViewModel` imports `app.resources2.ResourceIds3`. When a rename starts, it posts `ResourceIds3.savingNoteMessage` to `saveStatus` in `doOnSubscribe`. On failure it sends `ResourceIds3.saveNoteErrorMessage` inside `FavoritesEvent.ShowErrorToast`. It is unclear why that indirection exists. Whatever holds the IDs, the real source of string IDs is the app's `R` class, and the other view models have the same pattern: PDF viewer, CMA price recommendation, chat form, share documents, live showings and invite contacts. I switch all of them together, with every reference going to `com.melrerex.androidapp.R` and `R.string.*` under the same names. The other option is to keep patching the holder, but that still leaves two sources of IDs.

Nothing else changes. The `doFinally` that clears the status with 0 stays as it is. The risk is that `R.string` lacks any of these names, and I still need to check each one exists in the string resources. A test should check that `saveStatus` takes `R.string.savingNoteMessage` on subscribe and that the error event carries `R.string.saveNoteErrorMessage`.